The sprite position fields on PingPongCursor are called counter and spare, but everywhere they hold the sprite's pixel x and y. Anyone reading Level, Enemy, LevelBuilder or the tests has to remember that counter means x and spare means y. Enemy's class comment has to spell it out, and lines such as "yp + 16 == s.spare" read like nonsense. The fields should be named for what they are, so that drawing, collision and movement code can be read at a glance. Behaviour must stay exactly the same: same positions, same drawing, same test outcomes.

Today PingPongCursor declares two public shorts, counter and spare, both starting at 0. Every user treats them as a screen position in pixels. In Level, findSpriteAt compares xp against s.counter and yp + 16 against s.spare. The paint routines call setClip(s.counter, s.spare, 16, 16) and shift the strip image left by frame times 16 from counter. The dying sequence sets deathSprite.counter and spare to the hero's minus 4 and then decrements both each update. The Enemy class comment even has to say that counter and spare are x and y in pixels. The names tell the reader nothing and the comment is a standing apology for them.

The fix is a plain rename in PingPongCursor: counter becomes x and spare becomes y. Type and default stay as they are. The other choice the code suggests is to add x() and y() accessors, or a comment on the fields, and leave the storage alone. I don't want that. The fields are public and are written directly all over the place (deathSprite.x--, e.x -= speed, clamping to 0 and 14 * 8). Accessors would mean setters for every one of those writes, which adds noise without adding clarity. A comment alone leaves every call site just as hard to read. Since it is only a rename, behaviour stays the same by construction: no arithmetic, casts or comparisons change, only identifiers.

What has to change with it: every read and write in this file. That covers findSpriteAt, the code that adds a hole sprite at the head of the list, findPartner's same-row and plus-or-minus-16 checks, both paint paths (the normal game and the demo with its subState checks), paintDying, the death update, the demo hero placement at (64,32), and spawnEnemy's start at (16,32). Enemy needs the same rename in its constructor, update, checkTiles and the catch logic that copies partner.x and adds 8 to y. LevelBuilder sets the hero at 0x46,0x68 and places enemies from the layout. The tests read and assign the fields directly too, so JobsTest and RulesTest have to follow. Anything else that touches these fields will fail to compile until renamed, which is useful here: the compiler finds every site for me.

Edge cases are mostly about not breaking unrelated names. Local variables or parameters already called x or y could now shadow the fields or be confused with them. In Level's findSpriteAt the parameters are xp and yp, so there is no clash there, but other files still need a look for a local x or y inside a PingPongCursor subclass, where this.x would be needed. The casts to short must stay wherever an int expression is stored. The tag, position, state and link fields are untouched. Comments that mention counter or spare, such as Enemy's class comment, should be rewritten so they don't point at names that no longer exist.

I also want to keep the existing explanatory comments accurate. The note that sprites match 16 px below the given y, and the demo example of a hero at (64,32) finding the hole at (80,48), read more naturally with x and y and need no change in meaning.

For tests, no new behaviour needs pinning. The existing suite is the check. JobsTest asserts the hole at 50,96 and the zombie dropping to y 104 with a score of "00100". RulesTest checks the built enemy list "0@48,104 1@168,80 1@120,56 2@72,8 2@120,32 " and the single enemy at 120,8. These should pass unchanged apart from the field names, which shows the rename kept positions exactly.